The uninstallation service reads its status, retry-policy and shutdown preferences by typing the raw key strings inline. These are the same keys other classes write. A typo or a renamed key would silently break the status check. The keys should be shared, not copied.

CallPlusUnInstallationService.onHandleIntent reads three booleans from CPPreferenceStore using the literal strings "PREF_KEY_APP_STATUS", "PREF_KEY_APP_RETRY_POLICY" and "PREF_KEY_APP_SHUTDOWN". AppStateUtils writes the status and shutdown keys, and CallPlusMe reads the status and retry-policy keys, all with their own copies of the literals. Nothing ties the copies together, so a one-character slip would make a read fall back to its default without any error. I want to reference the key constants exposed on CPPreferenceStore, such as CPPreferenceStore.PREF_KEY_APP_STATUS, rather than keep the string here. Owning the keys in the store class keeps one definition next to the code that persists them.

The behaviour has to stay identical. The constants' values must match the old literals exactly, or existing stored preferences would be orphaned. The defaults (true, true, false) and the !bIsActive && !bIsRetryPolicy && !bIsDeactivated condition stay untouched. The sibling classes get the same treatment, including intent extras and Intent framework constants. A test should pin each constant's string value and show that a stored value is still read back.